DialogScreen is full of dead locals that nothing reads. Several methods open by declaring a null or zero that is never used. Others compute values that are thrown away, or copy a field into a local and use the copy only once. Some arithmetic is a no-op, such as subtracting zero or doubling a zero margin. This clutter hides what the drawing and layout code really does and makes the file harder to review. Please tidy these spots so each method states only what it uses. Every bit of on-screen behaviour, every early return and every computed layout value must stay exactly the same.

Many methods in DialogScreen begin with a placeholder such as `Object unused_local = null;` just before their `GameFlags.isInputLocked()` or `GameFlags.isPaused()` early return. These include releaseResources, updateSelectKeys, drawBanner, initBanner, drawPagedLines, updatePaged, updateWrap, setBusy, drawRanking and updateRanking. drawFrameList has an `int unused_local = 0`. Nothing reads any of these. The guard checks after them are real behaviour, so I keep every one of them and drop only the placeholder above it.

A second group computes values and then ignores them. initBanner works out `half = GameUi.fontCharWidth / 2` after setting maxChars to 8 and never uses it. The list setup stores `unusedMargin = 12`. drawPagedLines computes `unusedIndex` from scrollBase plus scrollProgress / 10, and also sets `unusedX = 160` inside the title branch. None of these expressions has side effects: they read fields and divide by a constant, so nothing can throw. Deleting them cannot change what gets drawn or stored.

The third group is aliasing and no-op arithmetic. In drawPagedLines, `pageLines` is just `lines` and `step` is just `lineSpacing`, each used only in the loop. I could keep them as readability locals, but they add nothing a reader gains from, and the neighbouring screens are being tidied the same way. So the loop will read `lines[first]` and add `lineSpacing` directly. This is only equivalent if neither field changes during the loop. The loop body is a call to GameUi.drawStringAt plus the y step. I am fairly sure that call does not touch DialogScreen's fields, but I still need to check that before I rely on it. In the panel layout, `height` is used once and `zero` is a literal 0. So panelHeightFull becomes the expression `GameUi.lineHeight * 3 + 6 + margin * 2 + 5` directly, panelInnerWidth becomes 320, and marginLeft becomes 0. The seven drawLine calls in the frame-border code pass `margin - 0` as the start x, and that simplifies to `margin`.

I am deliberately not touching anything that only looks odd but does real work. That includes the `y -= 5; y += GameUi.lineHeight / 2 + 5;` pair in the title branch, and the fact that maxChars is set only when the game is not paused. The frame-index constants with the high bit set also stay, along with the comments that explain them. The arraycopy into the five-slot items array keeps its current behaviour, and the comment about more than five names stays accurate.

Nothing outside this file has to change, because no signatures or fields change. The same kind of pruning is happening in the crafting, paged-list, item-use and GameUi code. I should keep this file consistent with that work and not fold in any behavioural fixes.

A test should check that the rendering calls are identical before and after. For a page with a title and for one without, the same strings should be drawn at the same y positions on each page. The border code should issue the same drawLine coordinates, starting at margin with rows from panelTop - 1 through panelTop - 6 and then 239. The panel fields should come out the same: with 16-pixel lines, panelHeightFull is 63, panelTop is 177, panelInnerWidth is 320 and marginLeft is 0. maxChars should be 8 when the game is not paused and unchanged when it is. Each guarded method should still return early while input is locked or the game is paused.